Two bugs in the Q&A list screen. First, the "last refreshed" time uses a 12-hour clock with no AM/PM, so afternoon refreshes look like morning ones. Second, after a question is edited or deleted on its detail screen and the user returns, switching between the all / unanswered / answered filters brings back the stale or deleted item. Cached filter lists must stay consistent with the detail screen's result.

`stopRefreshWithTime` formats the time with "yyyy-MM-dd hh:mm". In that pattern `hh` is the 1–12 hour and there is no marker, so 15:30 shows as 03:30. Switching to `HH` gives a 24-hour value and fixes it. For the list, in the `REQUEST_DETAIL_CODE` branch of `onActivityResult`, only `talkList` is updated. It finds the returned `task` by `indexOf` and removes it, and re-inserts it unless the "request_micun_item_model_del" extra is true. The filter caches `allTalks`, `noAnswerTalks` and `answeredTalks` are never touched. Refiltering from them brings back the old object or a deleted one.

I'll read the deleted flag once and apply the same remove-then-maybe-reinsert step to each cache. I'll use a small helper so the three lists don't repeat the logic. Re-inserting at the same index keeps the order. A task that isn't in a given cache returns -1 and is skipped.

This depends on `TalkItem.equals` matching the returned instance with the cached one. That still needs a look. One limit remains: an item that moves from unanswered to answered is only replaced in place, not moved to the other list. Tests should cover a delete, then toggling filters, plus the refresh label for an afternoon time.